In the Mburoja, Hadithe and Kurani tabs, the pager pages are held by the activity's fragment manager and not by the tab that owns them. When a page is recreated, for example after a process restore, it has no bookmark listener. Tapping a row then opens a reader that cannot tell the tab about saved or removed bookmarks. Pages should belong to their tab and keep working after a restore.

Today each tab builds its MyPagerAdapter on getActivity().getSupportFragmentManager(), and getItemPosition checks that same manager. MburojaListFragment's bookMarkListener is only ever set through the setter that the tab calls. When the system recreates a page, it calls the no-arg constructor and never calls that setter, so bookMarkListener stays null. The old comment says the reader calls the listener on save and remove without a null check, so a null there probably breaks the reader. My fix is to move the pages under the tab's getChildFragmentManager(), in both the adapter and getItemPosition. Then in onCreateView, if the listener is null, I take getParentFragment() cast to OnBookmarkUpdate, since the tab implements it. I prefer this to a null check in the reader because it keeps bookmark updates flowing to the tab's pages.

One side effect: getFragmentManager() in a page now returns the child manager. So the reader transaction has to go through getActivity().getSupportFragmentManager() to reach main_container. The same applies to HaditheListFragment and KuraniListFragment. The test helper that looks up pages has to search the tab's child manager, and a restore helper should rebuild the shown screen. A test should pin down that, after a restore, saving a bookmark in the reader opened from a page reaches the tab.